The profile picture editor is written against short, unclear type and method names (a base activity `g_2`, a view model factory `b0`, image calls like `c.d(...).u(...).v(...).k(...).M(...)`, permission helpers under `f.i`). They don't say what they do, so the screen is hard to read, review or change. Neighbouring screens are moving to the standard AndroidX, Lifecycle, Material and Glide calls. This screen should do the same, with no change to what the user sees. Camera, gallery, delete, Done/upload and the permission prompts must all behave as before.

Today the activity extends `g_2` and builds its `UserViewModel` with `new b0(this).a(...)`. It draws the avatar through a chain that starts at `c.d(applicationContext)`. It shows snackbars with `k()` and gets the camera file URI from `FileProvider.a(this, authority).b(file)`. It observes the update response with `.e(this, callback)`, checks permissions through `f.i.b.a.a` and requests them through `f.i.a.b.b`. None of these names say what they are. I can only tell from how they are used. `u` takes a URL or path and `r` takes the text bitmap, so both are loads. `v` and `k` take the initials drawable, so they are placeholder and error. `M` takes the image view, so it is the target. The `e(this, ...)` call on the `fetchUser` result is the lifecycle-bound observe. The permission helpers return a grant state compared with `PERMISSION_GRANTED`, and their request call carries request code 123. Read that way, everything maps one-to-one onto AppCompat, `ViewModelProvider`, Glide's `with/load/placeholder/error/into`, `Snackbar.show`, `FileProvider.getUriForFile`, `LiveData.observe`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm doing a plain one-to-one swap, not a cleanup. The sibling screens (comment list, edit profile, single post) are getting the same treatment with the same target names. Another option would be to route image loading through a shared helper like the one the comment list now uses. That would change how this screen loads images, and four nearly identical Glide blocks here are easy to reason about. I'll leave consolidation for later.

The delete path needs care. It sets the profile URL to null, and Done compares that against `originalProfileUrl` to tell a removal from no change. The image call in that branch loads the bitmap itself, not a URL. So it must stay a `load(textBitmap)` and not become a load of the now-null URL. The camera result branch currently calls `CustomClasses.saveBitmapToUri`. That helper is probably being renamed to `getImageUriFromBitmap` alongside this work, so I need to confirm the name and signature in `CustomClasses` before switching to it. The path it returns is still what `getPathFromUri` turns into `picturePath`, the file later uploaded.

The public field `cachedUrl` becomes `profileUrl`, which says what it holds. It's public, and the callbacks in `app.ui.profile` (the S3 upload listener and `ChangeProfileResponseCallback`) may reach into this activity. Any reference to the old name there still needs a look. I'll also check that `ChangeProfileResponseCallback` matches the observer type `observe` expects now that the call goes through `LiveData`. The FileProvider authority string `com.app.exampleapp.provider`, request codes 123 and 1888, and the ordering of `super.onActivityResult` after the try/catch all stay exactly as they are.

New imports are `androidx.appcompat.app.AppCompatActivity`, `androidx.lifecycle.ViewModelProvider`, `com.bumptech.glide.Glide`, `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. I'll drop the old ones so nothing keeps the unclear names alive. The build must already depend on AndroidX core, lifecycle and Glide, which the sibling screens suggest it does.

For verification, the screen should still open with the current avatar, or the initials drawable if loading fails. Gallery and camera picks should update the preview and set `picturePath`. Delete should show the initials and leave the URL null. Done should show the "uploading" snackbar and start the upload only when a new picture was chosen. A test denying camera or storage permission should still see the "permission denied" snackbar, and a missing permission should still trigger a request with code 123. A simple instrumentation test on the camera path should also confirm that the file URI still comes from the same provider authority.